The ORDER BY merger still takes the old evaluation-scope type and asks it for a session when it writes its query-log note. The rest of the engine now passes a query context and gets connections from it. The merger should work with that context, so sorted queries compile and still log which key finishes the ordering.

Today SortedRowMerger keeps an EvaluationScope field, and init accepts one. When a first sorter is chosen, it logs through QueryLog.forSession(sc.getSession()) that ORDER BY will be completed with the partial list, using the formatted expression of the second sorter. The sort keys now work against QueryContext: SortSpec.prepare takes one, and ExpressionSortSpec evaluates its key with it. FunctionColumn also reads the connection through QueryContext.getConnection(). So the merger is the odd one out and has to take the same context as everything else.

I will change the field type and init's parameter to QueryContext. I will get the logging handle from getConnection(), since that is what the context exposes, and I probably should not add a getSession shim. Whether QueryLog.forSession accepts the connection type still needs a look. The callers of init also have to pass the context. A test should check that a two-key sort still writes the COMMENTS log line naming the secondary expression.